The feed ad wrapper's callback overrides use meaningless parameter names like s, i, v and v1. Readers can't tell what each argument carries, for example which string becomes the close reason. The parameters need descriptive names so the adapter code is understandable and maintainable.

In DGMFeedAOL, onRenderFail takes (View, String s, int i), onRenderSuccess takes (float v, float v1), and onSelected takes (int i, String s). Only onSelected actually uses a parameter: it forwards s to getFeedAdCallback().onClosed as the close reason. The placeholder names hide what each value is. The render-fail ones are probably a message and an error code, the render-success ones a width and height, and the dislike ones a position and the chosen text.

I'll rename them to message/code, width/height and position/value. Behaviour stays the same because onClosed still receives the same string. The same naming problem exists in the draw adapter's identical callbacks, in the loaders' init overrides and in the report factory, so those get consistent names too. Nothing in these method bodies changes, so any test would only need to confirm that a dislike selection still reaches onClosed with the chosen text.